The TCP connection layer does not recover reliably once a link drops. After a connect attempt fails, or after a disconnect, the same client object can refuse to connect again. The reconnect loop can abandon old sockets and never close them. Shutting down can throw a NullPointerException when no connection or worker thread exists. Concurrent senders and listener changes can lose packets, trip over list indexes, or leave the writer thread waiting with work still queued. The wanted outcome is a center and client that reconnect cleanly, close down cleanly, and deliver every queued packet.

Several threads touch `TcpCenter` with no ordering between them. There is the reconnect thread, the write thread, callers of `sendPack`, and whoever calls the close path. `mClient` and `mNeedClose` are plain fields, so the write and read threads may never see a new client or the close flag. I am making both volatile. In `TcpClient`, `connect()` returns early whenever `mSock` is non-null. A failed connect leaves `mSock` set, so every later attempt becomes a no-op. `mNeedClose` also stays true after a disconnect. To fix this, the failure path clears `mSock`, `connect()` resets `mNeedClose`, and that flag becomes volatile as well.

The reconnect loop sets `mClient` to null and then builds a new one, without ever disconnecting the previous client, so its socket leaks. The loop should disconnect the old client first. The close path has a matching bug: it calls `mClient.disconnect()` and joins both threads without checking for null. I'll copy `mClient` into a local before disconnecting, because another thread may swap it between the check and the call. Each join also gets a null check.

The event dispatch loops read `mReciver.get(i)` inside a lock, but the loop index is computed outside that lock. If a listener is removed in between, `get` throws. Checking the index against `size()` inside the lock and returning null makes the existing null check skip that slot. Copying the list before iterating would also work, but this is the smallest change that fits the current structure. In the write loop, `wait()` runs without checking the queue. If `sendPack` adds a packet and notifies before the writer reaches `wait()`, the wakeup is lost and the packet sits in the queue. I'll check `mWriteQueue.isEmpty()` under `mWriteSignal` before waiting. When the wait is interrupted, the catch currently falls through with `a_req` still null and goes on to dereference it, so it has to `continue`. `sendPack` now adds to the queue under its monitor. Whether the writer's dequeue uses the same lock, and what type `mWriteQueue` is, still needs a look.

The test should cover one `TcpClient` against a port where nothing listens. The first connect should throw. After a listener appears on that port, connect, read a pack, disconnect, and repeat, reading the expected action each time. That covers both the failed-connect state and the disconnect-then-reconnect state.